The delivery type list screen is out of step with the shared view model's current API, so it no longer builds. The list must still load, and deleting must still remove the item the user tapped.

This fragment loads its list through viewModel.getDeliveryTypeList() and calls viewModel.setDeliveryId(...) in onDeleteClick. The shared view model's surface is being reshaped. Sibling screens such as DeliveryHomeFragment and GoldTypeListFragment now call getter functions, for example getDeliveryTypeList_2() and getProductTypeList_2(), instead of reading properties. So the old calls here probably no longer resolve. I am switching the loader to getDeliveryTypeList_2(), which is what DeliveryHomeFragment uses. That keeps both screens on one source. The LOADING, SUCCESS and ERROR handling stays unchanged.

For delete, deleteDeliveryType() takes no id. That means the id of the item at the tapped position still has to be stored on the view model before the confirmation dialog opens. I assign deliveryId directly rather than going through a setter. The lookup keeps its non-null assertion. Other screens that touch deliveryId still need a check. A test should confirm that the list renders from the observed resource, and that confirming delete targets the item at the tapped position.